The journey tests sign up users with opaque prefixes such as "j8-", "j4-", "j10-", "j38-" and "i51-". They tell a reader nothing about which suite a user belongs to, and the number series is easy to mix up between files. On a server that several suites share, a failure log showing "@j8-bob1:example.org" cannot be traced back to its test without searching. Each suite's test users should carry a readable prefix that names the suite they come from, such as call, notifications, room profile and user code. Every test should behave exactly as it does now.

The call journey test builds a direct chat between two freshly signed-up users for each case, through directChat("j8-aliceN", "j8-bobN"). It then drives the app with step strings like "as j8-bob1 secret123 call @j8-alice1:example.org". The same names come back in several kinds of assertion. Some are exact call-info strings such as "@j8-bob1:example.org\nVoice call". Others are invite targets in runBlocking, the transfer target j8-carol3 that signUpOrIn creates, and the text typed into userListSearch. The "j8" prefix means nothing to anyone reading this file, and the other journey suites use the same style, j10 for notifications, j4 for room profile, j38 and i51 for user code.

The need is plain readability and traceability. These users live on a shared test homeserver, so a username is really a namespace. A meaningful prefix shows at a glance which suite created an account or left state behind. I'll rename the prefix in this file to "call-" and keep the numeric suffixes 1 to 5, so each test keeps its own pair of users. Uniqueness across suites still has to hold. "call-", "notifications-", "roomprofile-" and "usercode-" don't collide with one another, but the remaining suites that change with this one still need a check that no two of them pick the same prefix.

I could add a small helper in each test class that builds names from a prefix constant. That would make future renames a one-line job. The trouble is the step-string DSL: the names sit inside long quoted command strings. String templates all over the place would make those lines harder to read than literal names are. The sibling suites also just rewrite the literals, so I'll do the same here and keep the files consistent. A helper can come later if renames become frequent.

The edge cases are all textual. Every place a name appears has to change together. That means the bare username passed to directChat and signUpOrIn, the "as <user> secret123" prefix in steps, the full MXID in call/hangup commands and line.invite, and the expected strings in assertEquals. If I miss one, a step would act on an account that doesn't exist, or an assertion would compare against the old MXID. The userListSearch text "call-carol3" still has to match the clicked "@call-carol3:example.org" row, and it does, because the search string is a substring of the MXID. The hyphen stays in the same place, so nothing about how the DSL splits on spaces and semicolons changes. Room names like "Line" and the virtual-room account data keyed by WebRtcCallManager.VIRTUAL_ROOM_TYPE are left alone.

Accounts already on a persistent test server under the old names become orphans. That is harmless, since signUpOrIn creates the new ones fresh. Old state also can no longer leak into reruns, which is a small plus. The other journey files get the same treatment, and the full set should be searched for any leftover "j<number>-" or "i51-" literals.

No new test is needed, because the behaviour is unchanged. The existing assertions are themselves the check: they pin the exact call-info text, including the new MXIDs, the "In call 00:00" state, the ended suffix, the transfer landing back on VectorCallActivity, and the dial-pad lookup error. Running the call, notifications, room profile and user code suites against a clean server should give the same pass/fail results as before.